The auth view model base class asks subclasses for the favourites repository through an abstract Java-style getter function, while other dependencies such as the shared manager are read as plain properties. This is inconsistent and awkward for Kotlin subclasses, which cannot simply supply the repository as an overridden property. The repository should be exposed as an abstract property instead, with favourites behaviour unchanged.

Right now CoreAuthViewModel declares an abstract function getFavouriteRepository() returning CoreFavouriteActivityRepository. observeFavourites calls it to observe getEmailFavorites() and refill sessionFavourites on each non-null emission. The loop over sessionFavourites calls it twice per item: once to delete the favourite built with an empty email, and once to insert it again under the user's email. Nothing is wrong with that behaviour. The problem is the shape of the contract. It reads like a Java getter while coreSharedManager is used as a property. A subclass that gets the repository injected cannot just declare it as an overriding val.

I'll replace the function with an abstract val favouriteRepository and change the three call sites to read the property. Evaluation is the same: an overriding val is read on each access, just as the function was called on each call, so repeat calls behave as before. Every Kotlin subclass that overrides getFavouriteRepository() stops compiling and needs to become an override of the property. I still need to check where those subclasses live. A test should confirm that the sessionFavourites snapshot still moves every entry from the empty email to the new email through the repository.